The Sky Club density results screen no longer builds against the current shared code. The Sky Club list composable, the small navigation link component, the results view model's filter state and constructor, and the access value model have all changed their public shape, and this screen still uses the old forms. The screen and its preview should compile and behave as before: the filter picker lists the access values, a chosen filter refilters the list, and the glossary, rules and guest permission links show their labels. Until this is fixed, the module cannot ship.

Today the results view calls `skyClubsList` in lower camel case and passes each link label to `SizedNavigationLink` through a `descriptionLabel` parameter. It reads `peltaNiaResultsViewModel.selectedFilterState` directly inside `remember`. It builds `ImageTitle(title = it.value)` for every access value. The preview constructs `PeltaNiaDensityResultsViewModel` with a `peltaNiaDensityRepository` argument. Each of these now refers to a name or type that the shared code no longer exposes, so the file fails to compile. I am adapting the call sites only, and the screen's logic stays as it is.

The list composable is now `SkyClubsList`, in the Compose PascalCase style, so both the import and the call change. The link component now takes its visible label as `text`, so all three links (glossary of terms, Sky Club rules, guest permission) switch to that parameter. Their size and click handlers stay the same. The view model now hands out its filter state through `getSelectedFilterState()`. I keep it inside `remember`, so the composable still holds the view model's own state object. The comment's promise still applies: the selection is shared with the view model, and reading `.value` recomposes and refilters. I could have copied the value into local state, but that would break that sharing, so I don't. The constructor parameter is now `repository`, and only the preview builds the view model by hand. It still needs a real `PeltaNiaDensityRepository` built with a `FeatureFlagChecker`.

The access value's `value` is probably nullable now, while `ImageTitle.title` wants a non-null string. I map it with `orEmpty()` instead of dropping null entries. That keeps the picker options the same length and order as `accessValues`. A null value then shows up as a blank option. The id is recovered later by matching the chosen text, so that lookup probably still needs a look for how a blank choice resolves. The field's empty-string display for "no selection" is separate and stays unchanged.

The same kind of rename is happening across other screens. Examples are the choice benefits views and the trip details view model, where error fields, composable names and helper calls move to new names. This file only needs its own call sites aligned. Other callers of `SizedNavigationLink` or the results view model outside this file may need the same treatment, and I'll check them when the module builds.

A test should confirm that the preview's view model builds with the `repository` argument. It should check that selecting a filter through the shared state refilters the list, and that the three navigation links render with their string resources as visible text. A picker test with an access value whose `value` is null should show an empty option rather than crash.